The match card adapter no longer builds against the current shared modules. The logging and tracking helpers have moved to a new package and no longer take an explicit receiver. The audio player's singleton accessor and its playing flag have been renamed. The view holder's view lookup is now generic, and its root view is reached differently. The level icon helper is now a plain function, and the dp-to-pixel helper no longer returns a float. I want the adapter compiling again with exactly the same card binding behaviour, so the match screen keeps working.

MatchAdapter binds each UserShowInfo card. It first resets the swipe overlays, because rows are recycled and animations leave alpha, scale and translation behind. view_mask goes to alpha 0. layout_info and tv_pic_count go back to 1. iv_swipe_delete and iv_swipe_like go to alpha 0, scale 0.6 and sit 80 dp off either side of the card, and the two match badges are hidden. The bind then stops any voice intro that is playing and fills in the text, the level icon, the voice button and the image banner. At the end it puts hardware layers on the animated views. None of that needs to change. The problem is that almost every call it makes has a different shape in the modules it depends on now.

The imports for logDebug, logDebugWithTag and trackInsert104 point at a package that has gone. The sibling MatchFragment is moving to app.util.ext as well, so I move these to the same place. The new logDebug and logDebugWithTag calls take only the message, or the tag and message, not the receiver as an argument. The calls inside the AudioPlayer.Listener object therefore drop their leading this. I keep the tag "MatchAdapter" and the message strings as they are. AudioPlayer is reached through AudioPlayer.Companion.getInstance(), which is how MatchFragment is updated to get it. Its state is read as playing instead of isPlaying, both in the bind-time stop and in the iv_voice click handler.

The holder's getView is now generic, so the type can't be inferred at calls like holder.getView(R.id.view_mask).let { it.alpha = 0f }. I give every call an explicit View type argument. I considered asking for the concrete type, for example VoicePlayView or Banner, at those call sites. But the existing casts already do that job and read the same, so I keep the casts and the change stays mechanical. The root view for the like-icon offset comes from holder.itemView now, not getConvertView(). setLevelIcon is called as a function that takes the ImageView and the level, not as an extension on the view.

DeviceInfo.utils.dipToPx probably returns an integer now. The delete icon's translationX is assigned straight from it, so it needs an explicit toFloat(). The like icon adds it to measuredWidth.toFloat(), and Kotlin widens that sum to a float, so no change is needed there. Rounding to a whole pixel can shift the offset by a fraction of a pixel. The icon is invisible and off-card at that point, so this doesn't matter. The comment's point still holds: measuredWidth is 0 before the first measure, so the first bind places the like icon just 80 dp from the left edge instead of past the right one. That behaviour comes with the existing logic and I'm not changing it here.

Outside this file, MatchFragment and MatchActionManager need matching import and accessor updates. Other users of the old log package, the old AudioPlayer accessor or the old holder API probably need the same treatment. I'll search for them and not assume there are none.

A test should bind a recycled holder whose overlays have been moved. It should check that view_mask ends at alpha 0, that layout_info and tv_pic_count end at 1, that both swipe icons end at alpha 0 and scale 0.6, and that the delete icon's translation equals minus 80 dp as a float. With a mocked player reporting playing, a bind should call stop(). Tapping iv_voice should call stop() while playing and otherwise show loading. The animated views should end with LAYER_TYPE_HARDWARE.